The coroutine bodies in the app, such as the server list loader, depend on in-house helpers for two things: rethrowing a failure delivered when they resume, and producing the unit return value. These are app.result.ResultUtils and app.core.UnitResult. They duplicate what the Kotlin standard library already offers. The coroutine classes should use the standard library equivalents directly, so they match what the coroutine machinery expects and there are fewer bespoke types to maintain.

Right now ServersLoader.invokeSuspend starts with ResultUtils.throwOnFailure(object) and ends with UnitResult.VALUE. The direct invoke(p1, p2) path builds an instance and resumes it with UnitResult.VALUE as well. Kotlin's coroutine contract already has these pieces: kotlin.ResultKt.throwOnFailure for the resume check and kotlin.Unit.INSTANCE for the unit value. The Continuation type already comes from kotlin.coroutines. So I'll swap the two imports and the three call sites in this class.

The alternative is to leave the helpers in place and make them delegate to the standard library. That would keep two names for one concept. Worse, a custom unit object that is not Unit.INSTANCE can confuse any caller that compares against Unit, so direct use is cleaner. The main edge case is the resume value itself. throwOnFailure must still rethrow before any view work, such as hiding loadingServers or touching the adapter. Passing Unit.INSTANCE through invoke must not count as a failure.

The same substitution has to go into the sibling coroutine classes: NotificationCollector, DispatcherCollector, AppsLoader, ServerPingLoader, NotificationsLoader and NotificationCoroutine. After that I still need to check whether anything else references the old helpers before removing them. A test should confirm two things. First, invoke returns Unit.INSTANCE on the normal path. Second, resuming with a failure result throws before the loader touches the UI.